The contact-handling code in MessageStore uses confusing variable names. The loader calls each contact strRec. The cache and add methods call their parameter threerec. addContact also copies that parameter into a redundant local named newRecord before serializing it. These names suggest the wrong type or meaning and make the code harder to read and review. The code should read clearly, with no change to how contacts are loaded, cached or stored.

Right now the record-store loop makes a ContactInfo called strRec, loads its bytes and passes it to cacheContact. cacheContact takes a ContactInfo named threerec and puts it into the contacts table under its address if no entry for that address exists yet. addContact also takes threerec. When the address isn't cached, it opens the contacts store, assigns threerec to a local newRecord, writes the first name and address with writeUTF, and adds the record. It then calls cacheContact either way. None of these names say what the object is. strRec hints at a string, threerec means nothing, and newRecord is only an alias of the parameter. I'll rename all three to contact and drop the alias, writing the fields straight from the parameter.

This is a pure readability cleanup, so behaviour must not change. The containsKey checks, the synchronized block on the store, the order of writeUTF calls (first name, then address) and the closing cacheContact call all stay as they are. Only the local and parameter names change, so callers are unaffected. The renamed contact in the loader sits inside the while loop, and the others are separate method parameters, so nothing shadows anything or clashes. A test isn't strictly needed, but a round trip would pin this down: addContact a contact, reload from the store, and check that the same address maps to a contact with the same first name. It should also confirm that adding a duplicate address writes no second record.